AppDatabase carries leftover noise: imports of kotlin.jvm.internal.Reflection and kotlin.Unit that nothing needs, and a dead `Unit unit = Unit.INSTANCE` assignment inside the singleton getter. The same dead assignment appears in TimerProgressView. Strip this clutter without changing how the database instance is created or returned.

Inside the synchronized block of the singleton getter, the code builds the database with Room.databaseBuilder under the name "magister" when INSTANCE is still unset. It then assigns Unit.INSTANCE to a local that is never read. That statement has no effect, and it is the only reason kotlin.Unit is imported. The Reflection import is not used at all. I will delete the dead local and both imports and leave the lazy initialization untouched. That includes the checkNotNull on context, the build call and the return of AppDatabase.INSTANCE.

I am not restructuring the getter. Its double-checked shape works, so this change is purely cosmetic. TimerProgressView has the same pattern after valueAnimator.start(), so I'll remove its stray Unit assignment as well. Its Unit import may also become unused and still needs a look. No behaviour changes, so the existing tests should pass as they are. If there is a test, it should check that repeated calls return the same instance.